The shared UI helpers that fragments such as the task editor lean on (hiding the soft keyboard, the custom time keyboard, view visibility checks, the common alert fragment base) are being moved to idiomatic Kotlin. Once that lands, the task editor screen no longer compiles, because it still calls those helpers the old way: static keyboard hiding, setter-style callbacks and a shortened drawable helper. The editor has to be brought in line so the project builds again, with the same behaviour as before: keyboard dismissal, the estimate keyboard panel actions and the enabled and disabled comment icon all unchanged.

Right now the fragment hides the soft keyboard through a free function that takes the activity, `hideKeyboard(it)`. It does this in five places: the editor action listener, the type-of-work click, `onPause`, the deadline picker and the back handler. After the helper migration, hiding the keyboard is probably an extension on the activity, so each of these becomes `it.hideKeyboard()` inside the existing `activity?.let`. I keep the null-safe `let` so a detached fragment still does nothing, and I keep the order of calls. In `onPause` focus still moves to `rootMeasureListenerLinearLayout` before the keyboard goes away.

The time keyboard changes too. Its "keyboard opened" hook is now probably a Kotlin property holding a lambda, not a Java setter that takes a SAM. So I assign `isKeyboardOpenedCallback = { isKeyboardOpened }` and stop calling `setKeyboardOpenedCallback`. For `setKeyboardPanelData` I move the second action lambda inside the parentheses and stop passing it as a trailing lambda. The new Kotlin signature is probably not shaped for trailing-lambda syntax on that argument, so writing both actions positionally is the form I know matches. It also reads more evenly: a done label, a done action, a not-needed label, a not-needed action. The not-needed action must still clear `estimateTimeField.nullableMinutes`, clear focus and call `presenter.resetEstimate()`.

For the comment icon, the call with three drawables probably relied on an overload or helper that no longer exists. I switch to the standard four-argument `setCompoundDrawablesRelativeWithIntrinsicBounds` and pass `null` for the bottom slot. The `StateListDrawable` stays in the end position, so the icon sits where it did. The enabled and disabled states still come from the same vector drawables, and `setCommentsEnabled` keeps toggling them through the view's enabled state.

Other fragments need matching edits. Any fragment that declares an injected `presenter` must now mark it `override`, probably because the alert fragment base declares an abstract presenter. Code that called `isVisible()` on views now reads it as a property. I still need to check that this fragment's own presenter field follows the base contract, and that `timeKeyboard.isVisible` in the back handler resolves to the intended member and not to some other extension.

There is no logic to test here beyond compiling. Still, a UI check should confirm a few things. The keyboard hides on Enter or IME_NULL, on opening the type-of-work dialog, on opening the deadline picker and on back. "Not needed" clears the estimate and resets it in the presenter. Back returns true whether or not the time keyboard is showing. The comment icon swaps between its enabled and disabled drawables in the end position.